Some compiled callers of CreateAdState look for a copy method under the name copy$default, and they hand over the permission dialog queue as any List rather than an ArrayList. That lookup fails today, so those callers break. CreateAdState should serve them too, and it should behave exactly like the existing copy.

Today CreateAdState has a static copy taking the state, seven field values and a mask int i. Each set bit of i keeps the current field value instead of the matching argument. The queue parameter is typed ArrayList. Callers compiled against the name copy$default, passing a plain List, have nothing to bind to. The clean fix is a second static entry point under that name, with List as the queue type, that delegates to copy. That keeps the masking logic in one place. Changing copy's own signature could break the callers that already pass an ArrayList.

Delegating requires an ArrayList. If the list is null or already an ArrayList, I cast it through unchanged, so there is no extra allocation and the identity is kept. Any other List gets wrapped in a new ArrayList. The wrap still happens when the mask bit for the queue is set, but copy discards the argument in that case anyway. A test should check three things: a non-ArrayList queue comes out as an equal ArrayList, an ArrayList passes through as the same instance, and mask 127 keeps all seven fields.